When someone steps on the XK-WT001 scale and then steps on it again on a later connection, the second reading is not saved if the weight is the same as before. Each connection should produce its own weight record, even when the number has not changed. A patient whose weight is stable should still see every weigh-in in their history.

The scale sends the same weight frame several times while it is connected. The weight handling probably remembers the last value it stored so that those repeated frames give only one record. That is correct within one session. The trouble is that the remembered value probably lives on after the socket closes. So the first frame of a new connection looks like a repeat and is dropped. I want to keep the suppression of repeats within a session. Dropping it would store two records for the two identical frames on every connection, which is the behaviour the test rejects. Instead, the remembered weight has to be cleared when a connection ends, or when a new one starts. I still need to find where that state sits, perhaps in XKSensorGetDataManager or in the per-device connection handling, and reset it there for each address.

The test pairs the scale and listens. Then it connects twice, each time with a stream of two identical frames that the comment gives as 65.0 kg. After each connection it waits until heightWeight holds exactly as many records as connections so far, and until XKBluetoothConnEventManager.statusMap reports DISCONNECT for that address, so the two sessions cannot overlap. At the end it checks that the second record is 65.0 kg. This pins down one record per connection: no doubles within a session, and nothing lost across sessions.